The two controller factory methods in OtherAmountPresenter name their ControllerManager parameter with a Hungarian-style "p" prefix. That is inconsistent and hard to read. The parameter should carry a plain descriptive name in both overrides, and behaviour must stay exactly as it is.

createLandscapeController and createPortraitController each take a ControllerManager called pManager. Each passes it straight into a new OtherAmountPanel together with the presenter, then configures the panel. The landscape override sets setUseAltLayout(false). The portrait override sets setUseAltLayout(true) and sets the extra-state and content layout ids. The "p" prefix adds nothing, and "manager" hides the object's role: it hosts the child controller. So I'm renaming it to host in both methods. The parameter is local to each override, which means callers and superclass signatures are not affected. Java overrides match on types, not on parameter names.

The only uses of the parameter inside each method are in the OtherAmountPanel constructor calls, and those change along with the signatures. The existing comment about landscape using the default layout and portrait using the alt layout stays as it is. Nothing else in the file or project needs to change. No new test is needed. Existing coverage of panel creation in both orientations should still pass unchanged. A quick compile will confirm that no leftover reference to the old name remains.